The inline bot reply handler clears the AI bot helper's pending-request marker through a field called `state`, which says nothing about what it holds. The helper should name it for what it tracks, and every place that clears it must keep resetting it to 0 first.

In the inline bot reply branch of BackgroundTask, the handler pulls out the error, the response object and the BotCallback, then sets aiBotHelper.state to 0 before checking anything else. That ordering matters: an error still clears the marker before the callback gets result 1 with no text. The field probably holds the id of an outstanding sign request, so zero means nothing is pending. The name `state` hides this and suggests a general status. Renaming it to signRequestId says what it is.

The rename probably has to happen on the helper class itself, and every reader and writer of the field needs to follow. Those other uses still need a look. Here I only swap the field name. The reset still comes first and still sets 0, and the error path and the per-article mapping to the callback stay the same, so the comment above the branch needs the new name too. A test should check that the field reads 0 after both an error reply and a successful reply.